A paid online course opened from the course list, one the user has not bought, shows "加入学习" on its action button, as if it were free. The same should be true of paid classes. Tapping the button should put the item on sale: the order screen opens with the right title, id and purchase details, the user pays from their balance, and the button goes away. When the page is opened again the user should already be joined and the lessons, such as a document, should open. There is no test coverage for this buying flow for either courses or classes, and it is wanted.

In OnLineCourseDetailsActivity, when the loaded data says the user has not joined, the button is made visible and always labelled "加入学习". That label is right for a free course. It is wrong for one that the course list opens with purchase extras such as buyerFeedback, sourceUrl, supplierId and goodsSource. The activity already keeps buyerFeedback as a lateinit field filled from those extras, so whether it is initialized tells me the page was opened for a sale. I will pick "立即购买" in that case and keep "加入学习" otherwise. I prefer this to adding another extra or a server flag, because the course list already sends these extras.

The class side is different. OnLineClassDetailsActivity shows "立即购买" in its enrolment state but never fills the fields the order screen needs, and the "more classes" list does not pass them either. I will set them from the loaded data in the same shape the course list sends: buyerFeedback as name plus a comma and needsTotal plus "课时", sourceUrl from businessCode, supplierId from schoolId, goodsSource "4", title from the name, and stocksId from spreadId.

For the tests I want a shared helper in the online test utilities. It gives the signed-in account enough balance on TestBackend, waits for the page to start CreateOrderActivity, drives the order screen through pay and its confirmation dialog, and hands the result back. It returns the intent so each test can check the extras it carried. The class test needs a third, paid class, 5003, in the test backend, so the AllRecommendTest expectation of ids grows to include it. Other fixture data probably also needs a look so that buying actually joins the user.

The course test opens the page with list-style extras for 4002 as a fresh user. It waits for "立即购买", clicks, and checks that title and id reach the order. It then asserts the button is hidden, reopens the page, waits for a ware record id, taps the document and expects the pdf viewer url. The class test does the same flow starting from the list row. It also checks buyerFeedback and goodsSource on the order intent and that the button stays hidden after reopening.